The Koin API factories in SurveyTasksModule look up an ApiClient type from the scope and call create on it to build LanguageHolder, ConfigHolder, SurveysApi and TasksApi. The object actually registered for that job is a Retrofit instance, both unqualified and under the "OpenApiRetrofit" name. The lookups should ask for and cast to Retrofit, so the generated service interfaces resolve against what is really bound. The same type is used across the app's other DI modules, and they should all agree on it.

Each of the four factory functions in SurveyTasksModule does a scope.get keyed on the Kotlin class of ApiClient, casts the result to ApiClient and calls create with a service interface. createLanguageHolder and createConfigHolder use no qualifier. createSurveysApi and createTasksApi use QualifierKt.named("OpenApiRetrofit"). Koin resolves by class plus qualifier, so asking for ApiClient only works if something is bound under that exact type. The qualifier name, and the create calls on service interfaces, point to the binding being a retrofit2.Retrofit. So the class key and the cast should both be Retrofit.

The fix is narrow. In each function I change the class passed to Reflection.getOrCreateKotlinClass and the cast to Retrofit, and I add the retrofit2.Retrofit import. I keep the qualifiers exactly as they are. LanguageHolder and ConfigHolder stay on the unnamed instance, and the two OpenApi services stay on "OpenApiRetrofit". Swapping those would quietly point a service at a different base URL or converter setup. Retrofit.create(Class) already has the signature these calls use, so the call sites otherwise stay the same. I could add an ApiClient binding that wraps Retrofit instead, but that adds a type nobody needs. The other modules that use ApiFactory, ApiClientFactory, ServiceFactory, ApiServiceFactory or the unclearly named originalIfDefinitelyNotNullable wrapper, with its IconCompatParcelizer method, get the same treatment so every module keys on one type.

A test should start a Koin context with an unnamed Retrofit and a named "OpenApiRetrofit" Retrofit. It should check that all four services resolve from this module, and that SurveysApi and TasksApi come from the named instance. It should also check that resolution fails clearly when only the unnamed one is bound.